The material work order test follows a single order from the form through creation, the cloud, route ETA and waiting time, and then cancels it. It never opens the order from the work order list, so the details screen and the comments page are not tested at all. A regression there, such as the wrong material or weight in the details or a sent comment not appearing, would go unnoticed. The test should also open the order's details and check its description, material and load, send a comment and see it listed, and then go back to the progress screen and cancel as before.

The scenario in MaterialWorkOrderTest already does a lot. It fills in the form, confirms the empty material is flagged, creates the order with a material and a weight of 12.5, and sees it reach the cloud. It then moves the GPS fix so that OrderProgressFragment swaps from RouteEtaFragment to WaitingTimeFragment, and finally presses cancel_order_button. The list's edit path is never exercised, and neither are the screens it leads to, WorkOrderDetailFragment and the comments tab. I want to add that leg before the cancel so it runs against the same live order.

In the app, the edit icon on a list row is what opens the details. Clicking that icon from the test would mean finding the list inside whatever pager hosts it, laying it out, and locating the right row. WorkOrderListFragment already has setupWorkOrderEdit(MaterialWorkOrder), which is the handler the icon triggers. I'll call it through reflection and pass the current order from orders.materialOrderObservable().blockingFirst(). The test already uses reflection elsewhere, so Method is probably imported already. This still goes through the app's own navigation code, not a hand-built fragment transaction, and that is the part worth covering.

Finding fragments is the awkward part. Jobs.top only returns the visible top fragment. The list, the detail screen, CommentsTabFragment and CommentsFragment sit in child fragment managers, some inside ViewPager2 pages, and some may be hidden rather than shown. So I'll add a small recursive helper that walks getFragments() and every child manager and returns the first instance of the requested class, shown or not. It returns null if nothing matches, so a missing screen shows up as a failure where it is first used.

For the details, the test checks description_text as "ABC 123, Ann, " plus the material, material_text as the material, and total_load_text as "12.5". The existing text() helper appends any error, so a stray validation error would also fail these checks. For comments, the test selects tab index 1 on the TabLayout in CommentsTabFragment, types "Loader at bay 2" into message_edit_text, and clicks send_image_button. Under the test, RecyclerView has no children until it is measured and laid out, so I force an exact 1000 by 1000 measure and layout. Then the test checks that the adapter holds exactly one item and that the first child's message_text reads the sent text.

Afterwards, onBackPressed has to return to the order progress. The activity probably passes the licence gate again, so I call pastTheGate, as the test does earlier. I also look up OrderProgressFragment again rather than reusing the old reference, because that instance may have been replaced. The existing cancel step then runs unchanged against the fresh reference. The doc comment on the test needs a line describing the new leg.

Alongside this, LoadEntity loses cycleCount, loadedCount and trailerId. The reset in CycleTimeManager now clears weight, loadedDistance and operator instead of those fields. That work is separate from this test. The test should pin down four things: that the edit path opens real details with the right description, material and load; that exactly one comment appears after sending, with the right text; that back returns to a working progress screen; and that cancel still closes the order.